The CCP registration helper initializes and logs into the speedtong SDK directly, apart from the AV module. Registration should go through the shared AV entry point instead. Because that entry point keeps state across runs, IM home tests must start each run clean so results stay independent.

Today SDKCoreHelper implements the ECDevice listeners itself. It calls ECDevice.initial, builds ECInitialize from AppConfig and WeiLian properties, and sets a PendingIntent for CCPCallInActivity. It also forwards call events. I am moving all of that behind AVManager. SDKCoreHelper will register on EventBus, call AVManager.register with itself as an AVRegisterCallback, and unregister only when AVManager.isAVInit() is true. I go through the existing AVManager and AVService instead of keeping a second, parallel SDK path, so that call-in handling and events live in one place.

AVManager probably holds a static singleton named avManager. If so, a manager created in one test would carry into the next, since the tests reset EventBus and DBManager between runs but not AVManager. So the IMHomeTestSupport setup should also null that static through ReflectionHelpers, next to the existing resets. Tests should confirm that each run starts with no AV state and that registration results still arrive through RegistCallBack.